The shared game-state holder has fields whose names don't match what they hold. The save manager sits in `settings`, the sound/menu controller in `hudState`, and statistics in `renderer`. The persistence code reads confusingly and is easy to misuse because of this. Every field name should describe its contents, and the save/load code should use those names with no change in behaviour.

The save and load paths in SaveManager reach into the session's GameSubsystems through misleading names. `screen.state.renderer` is typed Statistics and `screen.state.hudState` is a MenuController used for sound enable and volume. Slot 2 is read through `screen.state.settings.reader(2)`, and that field is actually the SaveManager itself. The volume is fetched via `controller.screen.data.getVolume()`, which hides that it comes from the controller's audio channel and player. Nothing is broken at runtime. The problem is readability and the chance that someone wires the wrong object. I'm renaming the fields in GameSubsystems to `statistics`, `sounds` and `saveManager`, and on the controller side to `channel.player`. Here I only update the references in slots 0, 1 and 2 of the load and save switches.

Logic stays identical: the same byte, short and bool reads and writes in the same order, and the same setEnabled and vibration calls. The alternative would be accessor methods, but these are plain public fields used all over, so renaming is the smallest honest fix. Other callers have to follow: SettingsScreen, InputController (`stage`, `saveManager`, `presenter`, `screenQueue`), and probably more files I still need to grep. A good test saves slots 0–2 and reloads them. It should check that the sound-enabled flag, volume, vibration and statistics flag bits round-trip unchanged.